The registration popup, like the other dialog classes, is full of explicit casts on view lookups, on the inflate root and on the stored player, and the IDE and lint flag them as redundant. I want these dialogs cleaned up so they read simply and build without those warnings, with no change to how any dialog behaves.

Right now popup() in RegisterDialog casts the result of SharedPreferenceManager.get to MathGamePlayer. It casts act.findViewById(R.id.root) to ViewGroup before passing it to inflate, and it casts each layout.findViewById result to ImageView, Button or EditText. With the current compile SDK, findViewById is generic in its return type, so the target type is inferred from the assignment. Because inflate's second parameter is a ViewGroup, the root lookup infers ViewGroup by itself. SharedPreferenceManager.get appears to return the type of the class it is passed, though I should still confirm its signature before dropping that cast. Once these casts are gone, the ViewGroup import is unused and can go too.

Behaviour stays the same. The implicit cast happens at the same call site as the explicit one did, so a wrong view type still fails in the same place, and a null root still passes through as null. The same pattern appears in the comment, login, medal info and settings dialogs, so I will clean them in the same pass to keep them consistent. No new test is needed. It is enough that the project compiles and that each dialog still opens and finds its views.